InstanceLock depends on Kotlin runtime helpers through the opaque names e.f.b.k and e.f.b.g_2. Readers cannot tell what they do, and the code breaks as soon as the real Kotlin stdlib is on the classpath. It should use the standard kotlin.jvm.internal null-check helpers and constructor marker, consistent with the rest of the GUI code.

Today acquire calls k.b on lockName and k.a on the channel obtained from RandomAccessFile. The secondary constructor takes a g_2 marker. From how they are used, k.b checks that a parameter is not null and k.a checks an expression value, and g_2 is only a marker type that the secondary constructor ignores before delegating to the private no-arg constructor. These correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I am swapping each call for its named equivalent and keeping the message strings exactly as they are, so any NullPointerException raised carries the same parameter or expression text. Renaming the classes under e.f.b instead would not help, because other classes build companions and default-argument constructors with the same marker.

The change has to be consistent across files. MenuItem, CheckBoxMenuItem, ToolbarWindow and FadingPopupSettings pass DefaultConstructorMarker nulls into constructors and companions, and anything that calls new InstanceLock(null) with a cast needs the new type too. I still need to check that no leftover references to e.f.b remain. A test should confirm that acquire(null) fails, with the message naming "lockName", and that a normal acquire still creates the lock file under user.home.